The module-building helpers are written against opaque names like t7.a_2 and z7.a_2.c.e(). That makes it impossible to tell what a module is or which context it binds to. Modules should be declared and bound to the app's single container through readable, named types, so the DI setup can be understood and tested.

Right now createModule takes a receiver lambda on t7.a_2 and returns a factory producing a t7.a_2. It builds that object from path, createOnStart, override and the result of z7.a_2.c.e() cast to KoinContext, which is imported from org.koin.core. The module helper forwards to createModule with the defaults. Nothing here says what these types are. The startup code in startKoinWith uses the same opaque calls, so the whole chain is unreadable.

I'll switch the signatures to ModuleDefinition and take the context from StandAloneContext.koinContext, cast to app.koin.KoinContext rather than the org.koin one. The cast matters because koinContext is declared as ContextHolder. Since koinContext is a lateinit that StandAloneContext's private context() fills lazily, calling a factory before any module load would probably throw. loadKoinModules initializes the context first, so that path should be fine. Tests should check shared singles, missing types, ambiguous candidates, override rules and cycles, with the container reset between tests.